Our screens reach the router through several differently named singletons, such as Nav, Router and ServiceRouter, imported from different packages. Navigation and injection calls should all go through one router entry point. The goal is consistency, so a future router change touches a single place.

Right now the passcode screen imports router.Nav. When the password_from extra is "secure_password_change", it calls Nav.getInstance().build("/path/passcodeActivity") and passes on password_type, password_from and stage_token. Other modules do the same kind of work through Router, ServiceRouter, or r2.ServiceRouter. They build paths, inject @Autowired fields, and fetch SerializationService in the generated-style injectors. The set of names is the problem: each caller picks its own wrapper, which probably differ little in behavior.

I'm moving this file to router.RouterHelper and leaving the chained withString calls and the logged path as they are. The same swap is needed in the OCR, KYC and IQA activities and injectors, including the getService call that becomes navigation(SerializationService::class.java). I still need to check that RouterHelper.build returns the same postcard type so the chain compiles. A test should confirm that the secure_password_change branch still opens /path/passcodeActivity with all three extras.